The chat message queries and the insert adapter call statement methods by short, unclear names, `c(...)` for binding a null parameter and `C0()` for advancing to the next row. That makes the data access code hard to read and review. The statement calls should use the descriptive method names so the binding and row-reading logic reads plainly, with no change in behaviour.

In ChatMessageQuery, both lookups bind a nullable key to parameter 1. They call `statement.c(1)` when the key is null and `statement.bindText(1, ...)` otherwise. Each then reads `hasRow` from `statement.C0()` before mapping at most one row into `entity`. The insert adapter uses the same pattern with `c(n)` for each nullable column. The neighbouring calls, `bindText`, `bindLong` and `getColumnIndexOrThrow`, already have clear names. These two stand out and hide what they do: one binds null, the other steps the cursor. I am switching them to `bindNull` and `step` on the same statement type. Wrapping them in helpers would add another layer where a direct call is enough.

This only works if the statement type really exposes `bindNull(int)` and a boolean `step()` that behave like the old calls. I need to confirm that against the statement interface before switching. I also need to sweep the other files that use the short names so nothing is left half-renamed. Parameter indices and the null-versus-text branches stay exactly as they are. A test should insert a message with null fields, read it back through both query paths, and check that nulls round-trip and that a missing row still returns null.